Across the app's adapters, activities and fragments, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant, clutter the code and trigger lint warnings. The view-binding code should read cleanly with no change in behaviour.

In BookInfoAdapter's ViewHolder, mapping() casts the results of itemView.findViewById to TextView, ImageView and RelativeLayout before assigning them to tvTitleBookinfo, imgBookinfo and rlbookinfo. bgAlpha right above is already assigned without a cast, so the file is inconsistent. Because findViewById is generic in current Android SDKs, the return type is inferred from the field it is assigned to, so each cast adds nothing. The same pattern appears in ContinueAdapter, AuthorAdapter, MoreAppAdapter, DanhsachBookActivity, PlayBookActivity and Fragment_Play_DS_Tap, so I'll clean them up together rather than file by file.

This only works when the target is a typed field or variable. A call passed straight into an untyped context, or used in a chained call, still needs its cast. I should check the rest of the project for those cases before removing casts blindly. A ClassCastException on a layout-type mismatch still happens at runtime, just at the assignment instead of at the cast. Nothing new needs testing: a successful build and the existing screens rendering normally are enough.